Many teacher-module classes, including UrgeCheckHomeFragment and the constant enums, still reference the hotfix Hack class from their constructors through a dead Boolean.FALSE branch. That keeps a needless dependency on the fix library. These references should go, and behaviour should stay the same.

Right now the UrgeCheckHomeFragment constructor, like the constructors of many enums and helper classes in the module, does nothing but check `if (Boolean.FALSE)` and print `Hack.class`. Boolean.FALSE unboxes to false, so the print never happens. The only effect is that each class refers to com.nd.sdp.imapp.fix.Hack, which probably existed so the hotfix tooling would see the class as used. I want to remove both the import and the dead block everywhere. I considered deleting the empty constructors too, but leaving them empty keeps the diff small and makes no difference at runtime.

Some edge cases need care. EBind, EDocumentType and EVideoFileType assign `value` in their constructors, and those assignments must stay. Other imports in the fragment, such as SlpAtlas and StudentListView, stay as they are. Once this is done I still have to check that nothing else in the module imports Hack before the dependency can be dropped from the build. No new test is needed. The module just has to compile with no Hack references left, and the fragment and enums must construct exactly as before.